The crossword's callback interface names its methods after things they don't do. For example, isSolved actually reports hint/quest mode, and getSessionState returns the theme helper. Other names like redo, checkAnswers and adsDisabled are just as misleading. The names should match what each member really does, so readers stop misreading the minimap and grid logic.

In the minimap's render path, the code asks gridListener for getSessionState, and what comes back is a ThemeHelper. The comment there explains that a puzzle "solved" via isSolved gets the selected clue highlighted and the colorRes frame. But the implementation and the quest-mode comments in the grid view show that the flag really means hint/quest mode. So whoever reads this branch assumes it runs after completion, when it actually runs during hinting. Behaviour is fine; the names are the problem.

I'd rather rename the interface methods than add wrappers or update comments. Old names would keep confusing callers, and aliases would split usage across two names. The rename covers the interface, the activity implementation, the view's call sites, the settings fragment check and the static adsDisabled field. The comment above the branch that still says "solved puzzle" probably needs rewording too. Logic stays identical, so a test only needs to confirm that the minimap still highlights the current quest's cells when hint mode is on.